The theory sub-sub-chapter screen has two problems when it loads subcategories from the server. First, an API failure is reported twice: once with no retry option, and again through the subscriber's error handler. Second, when two loads overlap, the saved "last sync" time can come from the wrong response, because all loads share one timestamp. Each error should be reported once, and each load should record its own response's timestamp.

Right now getSubCategoriesFromServer attaches a doOnError that calls handleError(throwable, null). The error then keeps going down the stream to whoever subscribes, and the doc comment says that handler reports it as well. So one failure produces two reports, and the first has no retry action. The subscriber's handler is the right single place to report, so I drop the doOnError and update the comment to say errors go through the subscriber.

The timestamp problem comes from lastSync being an instance field. The first flatMap writes the field. A later flatMap, which runs only after saveToDB emits, reads it back and passes it to saveLastSync for "just_video_index/subcategories". If two loads overlap, the second response can overwrite the field before the first load reaches its save. The first load would then record a timestamp from a response it never stored. I turn it into a local in the first flatMap.

The value still needs to reach the later step, and the code already stamps lastSync on every item and on the detail. So the second step reads it back with subCategoryDetail.getLastSync(). I still need to confirm that saveToDB emits the same stamped detail, or an equal one, and doesn't return a fresh copy without the timestamp. Once the field is gone, nothing else should refer to it. That is worth a quick check within the class.

Tests should pin down three things. A failing getSubCategoryById reaches the subscriber's error callback, and handleError is not called from this method. The saved sync time equals getCurrentTimestamp of the response that was stored. If saveToDB fails, saveLastSync is never called.